The view holder and adapter code types its click callbacks with the opaque single-letter `rx.functions.b` and `rx.functions.c`, and calls them through a strange method name. The code is hard to read and does not match the named `Action1` already used in the same classes. These callbacks should use RxJava's standard named action interfaces.

In BaseViewHolder the `clickAction` field and the `setClickAction` parameter are both typed `rx.functions.b<BaseViewHolder>`. It is unclear what that one-letter type is, but it is used exactly as a one-argument callback. Sibling classes have the same pattern. BaseHorizontalRecyclerView uses `rx.functions.b<Boolean>`. PagerRecyclerAdapter and ListAdapter use `rx.functions.c<…>` and invoke it through `ʻ(...)`, even though ListAdapter already imports `rx.functions.Action1`. I map the one-argument form to `Action1` and the two-argument form to `Action2`, and I rename the invocations to `call`. Keeping the letters and adding aliases would leave two names for the same thing.

Callers that pass lambdas or anonymous classes to `setClickAction` or `setOnItemClickListener` should compile unchanged if they implement `call`. Any that implement the lettered interfaces by name still need a look across the project. The place in BaseViewHolder that invokes `clickAction` probably needs the same rename to `call`. A test should set a click action on a holder, trigger a click, and check that the action gets that holder.